The option menu on the game screen is built with a hard-coded item count of 8, not the actual number of entries in `menuItems`. If the entries change, the menu shows the wrong number of rows or misses some. It should always fit its actual items. While in this area, a few misleading names should be tidied: the per-frame input handler is named as if it only handles menus, and a sound-loading local is a single letter.

Right now the constructor builds `menu` as `new OptionMenu(menuItems, 8, ...)`. The literal 8 is a second copy of a fact that the `menuItems` array already holds. If someone adds or removes an entry, the two drift apart. I haven't checked how `OptionMenu` uses that argument, so I can't say exactly what goes wrong: probably items get cut off, or the menu reaches past the end of the array. Passing `menuItems.length` ties the count to the data. I'm not adding a named constant, because that would just be another number to keep in sync. When the array holds exactly 8 entries the behaviour is the same as today. I should still confirm that `OptionMenu` treats this parameter as the item count and not as a visible-row limit that is meant to stay fixed no matter how many items there are.

The method `handleMenuInput` is called once per loop iteration in `run`. It branches on `state`, starting with the title state, so it handles more than menus, and `handleInput` describes it better. It is private, so the only call site to update is the one in the game loop. In `loadSound`, renaming `m` to `player` changes no behaviour: a missing file or a `MediaException` still yields null. To test, I'd check that every menu entry is reachable and renders, and that title-screen input still works.